When the screen rotates or the activity is otherwise recreated, the system restores the centered confirm dialog, such as the unpaid-order prompt, but the restored dialog has no click handlers. Tapping either button then does nothing, and the user is stuck behind a dialog that will not close. A tap on a button of a restored dialog should at least close it.

In CenterDialogFragment, both button click handlers call onClickLeftBtnListener or onClickRightBtnListener with a safe call and do nothing else, so a null listener turns the tap into a no-op. Callers assign these listeners as fields on the instance. They are not part of the option or the arguments, so they do not survive recreation. The fragment manager rebuilds the dialog from its arguments, and the listeners come back null. I could make callers look up the restored fragment by tag and assign the listeners again, but each caller would have to remember to do that. The fix I prefer sits in the dialog itself: when the listener is null, fall back to dismiss(). An elvis after the safe call does this. The invoke returns Unit when a listener is present, so dismiss only runs when there is no listener, and dialogs with listeners keep closing only when their listener decides. I also need to update the KDoc for the class and for onClickLeftBtnListener.

The test should drive the unpaid-order dialog in the trip screen, recreate the activity, and idle the main looper. It should then find the restored CenterDialogFragment whose left listener is null, tap tvCancel, and check that the fragment is no longer added.